The database helper class has built up a lot of small readability problems, and they make it harder to maintain. Variables are misnamed: card times are held in a variable called goal_time, and Card parameters are named g. The private method that returns a list of users has a singular name. Some null or empty checks have empty if branches holding a lone semicolon, or repeat the same test in several forms. A few temporaries exist only to be returned, and there is an empty leftover block. I want this cleaned up without changing any behaviour, so the code reads honestly and is easier to review.

This is a readability pass over the database helper, and behaviour must stay exactly the same. Several methods assign a value to a local and return or pass it on the next line: getLeagues, getFavoriteLeagues, the date formatting helper that builds finalDateTime, and setMatchStats with its MatchStat m. Returning or passing the expression directly loses nothing. Some query strings are held in a variable called string, while the rest of the class uses query_string. I'll rename those in getLeagues and isInDB to match. In getLeaguesWithTables the literal is assembled as "\"" + 1 + "\"". That yields the same text as the single literal "\"1\"", so I can write it that way.

The conditionals need the most care. getMatch tests whether starttime is null or empty, does nothing in the true branch, and does the work in the else. The player lookup follows the same shape, with an added check that the id is not the string "null". Inverting each condition with De Morgan gives starttime != null && !starttime.isEmpty(), and player_id != null && !player_id.isEmpty() && !TextUtils.equals(player_id, "null"). Short-circuit evaluation keeps the null check ahead of isEmpty, so no new NPE path opens. In getLeague the guard checks leagueID != null, then leagueID != "" (a reference comparison, which is misleading), then !TextUtils.isEmpty(leagueID). TextUtils.isEmpty already returns true for both null and zero length, so that call alone covers everything and gives the same result for every input.

The naming fixes are plain renames. getReds and getYellows read CARD_TIME into a variable named goal_time, which I'll rename card_time. updateYellow and updateRed take a Card named g, which I'll rename card in both overloads. The news lookup calls its list args, so I'll call it newsItems. The private getUser(Cursor) returns an ArrayList<User> but has a singular name, and it sits next to public methods that return a single User. Renaming it getUsers removes that confusion. Because it's private, the only callers are in this class: the single-user lookups and the method that returns all users. All of them need updating. Nothing outside the class can call it.

Inside the getUsers loop there is an if on getImagePath() and getImageUrl() with an empty body. Those getters only read fields, so removing the block has no effect, unless the getters have side effects, which is unlikely for a model class. I'll take it out.

updateNews(ArrayList<NewsItem>) loops as Item and casts each element back to NewsItem. The list is already typed NewsItem, so iterating as NewsItem removes the cast. The call still goes to updateNews(NewsItem, SQLiteDatabase), as before.

I'm deliberately not reworking the string-concatenated SQL, the cursor handling, or anything else that would change behaviour. That belongs in its own change. To confirm the cleanup, existing tests of the helper, if there are any, should still pass. Worth adding checks that getLeague returns nothing for null and empty ids and still finds a real id, that getPlayer returns null for null, empty and "null", that a match with an empty start time still loads, and that getUsers (via the public users list) returns every stored user.